The request method that decides whether a result is delivered globally is called `needsAuth()`, but it has nothing to do with authentication. The name and its comments mislead anyone reading or overriding it. It should be named and described for what it actually controls.

In the service's callback, both `onError` and `onSuccess` pass `action.needsAuth()` as the last argument to `receiver.deliverResult`, and the comment there says it is the global flag. So the boolean really chooses how the result is broadcast. `BaseRequest` returns false by default. `GeoUpdateRequest` returns true, and `RecognitionRequest` returns false with a comment claiming its call goes out without authentication. That comment follows the wrong name and doesn't reflect what the flag does.

I'll rename the method to `broadcastsGlobally()` in `BaseRequest` and every override, and update both delivery calls and the comment here. `RecognitionRequest`'s comment should say its result goes through the LocalBroadcastManager, unlike `GeoUpdateRequest`'s. Return values stay exactly as they are, so delivery doesn't change. Any other subclasses or callers of `needsAuth()` still need a check. A test should confirm that `GeoUpdateRequest` still delivers with the global flag true and `RecognitionRequest` with it false, on both success and error.